On the mail info screen, a personal note longer than 11 characters is shortened to 9 characters plus "..." for display. That shortening also overwrites the stored note value itself, so any later use of it sees the cut text instead of the full note. The display should stay shortened, but the full note must be kept intact.

In both initHandle and the handler that runs after editing, the code reads the note into the field user_mark, and if it is longer than 11 characters it reassigns user_mark to its first 9 characters plus "...", then passes that to tv_selectuser_value. Because the reassignment hits the field, the real note is lost for anything else that reads user_mark later. In the post-edit path it is reloaded from spUtils under "yxy_USER_MARK", falling back to "未设置个性签名", but the loaded value is then truncated in place just the same.

I'll keep user_mark as the full value and truncate a local copy, shownMark, that only feeds setText. Both places need the same edit, and the display rule stays as it is: over 11 characters becomes 9 plus "...", and exactly 11 shows whole. A test should set a 12-character note, check that the label shows the 9-character prefix plus "..." while user_mark still holds all 12 characters, and check that an 11-character note comes through unchanged in both.